In the delivery panel, tapping "+ Nouveau client" reveals the new-customer fields (name, international phone, e-mail and the rest), but they sit inside the block that also holds the customer search and the button. In the scrolling list they are hard to reach. They should scroll into view and be usable like the other rows.

Today `DeliveryPanel` keeps the expanding form inside the same container as the field above it and the `TextButton` that toggles `creating`. When the form is open, that one list entry grows tall, and the list can only scroll to the entry as a whole, not to a given field inside it. The scroll helpers in the new Robolectric screen test, such as `performScrollToNode` and `hasScrollAction`, probably have trouble landing on a field label such as "Nom client *" in that case.

My fix is to close the existing block right after the toggle button and emit the form as its own `item` only when `creating` is true. I wrap it in a `Column` so the text fields stack vertically and don't pile up in the item's default layout. I keep the form inside the list rather than in a dialog, so the rest of the panel stays as it is. I still need to check that the closing braces after the form line up with the new `Column` and item. The test should open the form, scroll to each required field, fill it in, and confirm the values reach `state.customerName`, `state.customerPhone` and `state.customerEmail`.